A device that has been logged out (its token and user id cleared) needs to sign in again as the same user when the app is launched. The sign-in should reuse the device's saved identity rather than create a new account. This path should be pinned by a test so a fresh random id or a lost account shows up at once.

The start test already launches HomeSplashActivity with a saved token and checks that the splash finishes without any server request. It does not cover a launch after logout. In that case the splash should sign in again. Under Robolectric there is probably no ANDROID_ID, so the device identity comes from the random id the app saved in prefs. If that id were regenerated, or not sent again, the server would see a new device and hand back a different user. I extend the existing test instead of writing a new one, because it already holds the prefs, the first userId and an empty MusicServer.requests list from the earlier step.

The test first reads randomId and checks that it has 16 characters. It then removes only "token" and "userId", keeping randomId, and builds the splash again. It waits for the next started activity before checking anything. It then asserts three things: exactly one request was sent, and it is "[wx/login]"; the stored userId equals the earlier one; and randomId has not changed. Removing only those two keys keeps the case narrow. It proves that the saved id survives logout and is sent again, and that login restores the same account.